The item and screen binding classes match variables by hard-coded integer ids: 2 for bean and 15 for viewModel. If the generated BR id table is ever renumbered, setVariable will silently reject variables and notifications will fire for the wrong property. The bindings should follow whatever ids the BR table assigns.

Right now ItemActionBindingImpl.setVariable compares variableId against a literal 2 before calling setBean, and setBean calls notifyPropertyChanged(2). Its siblings do the same, including ItemTaskBinding, ItemGoodsBinding and ItemOrderDetailsBinding, and the activity and fragment bindings use 15 for viewModel. These numbers only work as long as the app's BR class gives bean and viewModel exactly those values. Adding or renaming any bindable variable can shift the numbering. When that happens, setVariable returns false for the real bean id, the adapter's bind call does nothing, and rows render empty with no error.

I'll import com.ellafen.ldys.BR and compare against BR.bean and BR.viewModel, and use the same constants in notifyPropertyChanged. I'm not introducing a shared constants holder, because BR is already the single source of truth. Comments that quote "2" or "15" become stale and should be removed or reworded. The other binding classes need the same edit. A test should check that setVariable(BR.bean, bean) returns true and that any other id returns false.